The Schieber points-entry dialog stretches across the whole screen width, and its toolbar subtitle changes on every keystroke to show the typed points and the points remaining for the other team. It should return to a plain, default-width input dialog with a stable toolbar.

Right now `SchieberDialog` attaches a `TextWatcher` to `editText`. On each change it parses the text as an integer and sets `toolbar`'s subtitle to the `remainingPoints` string, using `Math.max(0, pointsPerRound - points)`. If parsing fails, it clears the subtitle to null. `onStart` then forces the dialog window to MATCH_PARENT width, and the comment says this is so the team name and remaining points fit. The wide layout exists only to support the subtitle, so I drop both together rather than keep the forced width or a half-working subtitle.

With the watcher gone, the `Editable` and `TextWatcher` imports have no use and go too. `ViewGroup` is probably still needed for the `onCreateView` signature, so it stays. `pointsPerRound` may now be unused in this class, and I still need to check that. A test should type a number into the dialog and check that the toolbar subtitle stays empty. It should also check that the dialog keeps the default width instead of MATCH_PARENT.